One branch of the alignment lambda stores the measure context's layout direction in a local typed as the project's own `LayoutDir`. That does not match the Compose type that `getLayoutDirection()` returns. The local should use Compose's real layout direction type, so the code compiles and horizontal alignment uses the actual direction.

In the branch that handles an item's parent data, the lambda casts the parent data to `AlignmentData` when it can. It reads `measureContext.getLayoutDirection()` into a local declared as `LayoutDir`, then picks a `HorizontalAlign`, using `alignmentData.alignment` when alignment data is present. The declared type probably does not match what the measure context returns, which is most likely Compose's `androidx.compose.ui.unit.LayoutDirection`. If so, the assignment either does not compile or depends on a local type that has drifted apart from the Compose one. The fix is to import `LayoutDirection` and declare the local with that type, rather than converting between the two or keeping a parallel enum.

Anything that takes this local further down in this branch, most likely the alignment's align call, must accept `LayoutDirection` too. Those signatures, and any other use of `LayoutDir`, still need checking. A test should place an item in both LTR and RTL and assert the resulting horizontal offset, with and without `AlignmentData`.